The on-device prompt client falls short of the GenerativeModel API against AiCore. Counting tokens always fails with "Counting tokens is not supported by AiCore.". Function calls the model makes are dropped from the response. Apps cannot create, list or delete named cached contexts. We need to be able to check the model's optional features and clear its implicit prefix caches. Apps need all of these to budget prompts, use tools and reuse long prefixes. The wanted outcome is that each works through the public model interface and is covered by tests against the fake AiCore host.

Today the model tests only check status and binding. For example, with the AiCore package deleted, checkStatus fails at once with -101. Nothing runs a request end to end. Underneath, LlmInstance.execute does not call the service at all. It returns a failed future with code 8 and the message "Counting tokens is not supported by AiCore.". The stream collector only builds up text, and it passes null for the candidate's function calls, so any call the service reports is lost. GenerativeModel also has no countTokens and no way to reach explicit caches.

The cause is that the service interface was never used for these paths. So I add countTokens(featureId, request) and getAvailableFeatures(featureId) to the AiCore service and its proxy. LlmInstance then calls them after connect, the same way stream already does, and wraps RemoteException as code 6 with its own message. The collector gets a zzf override that gathers each call into a list, and that list goes into the candidate in place of null. For caches, the service only fills a file with its state of a prefix. So the bookkeeping lives in the app's files directory, under genai_prompt_caches. Explicit and implicit entries each have a JSON list of metadata and a .cache file per entry. The model exposes this store through a new caches property and through clearImplicitCaches.

The tests need the bind to happen. Under Robolectric that bind is served on the main looper, so a runBlocking on the test thread would probably stall. I add a small helper, on, to avoid that. It installs the fake host, marks the model downloaded, and runs the block on Dispatchers.IO. It then steps the looper with Screen.until, up to 60_000, until the job completes. Finally it awaits the job so that assertion failures and exceptions reach JUnit. A second helper, ask, builds a GenerateContentRequest with an optional prompt prefix, cached context name and dynamic tools. This keeps each test to one or two lines.

I want the tests to pin down behaviour, not exact numbers. A token count is positive, and it grows when the prompt has more words. getAvailableFeatures equals the host's servedFeatures. The system prompt is reported available and thinking mode is not. A declared findRecall function with one string property comes back as exactly one call, whose argument is a StringValue holding the prompt. A created context shows its prefix in the generated text when named. It is the only entry listed, and deleting it returns true and leaves the list empty.

For implicit caches, I test the on-disk effect directly. After one prefixed request there is one entry in implicit.json and one .cache file. After clearImplicitCaches there are none of either. Counting files by the .cache suffix keeps the JSON metadata files out of the tally.

There are edge cases to respect in the store. Naming an unknown context fails with INVALID_INPUT rather than silently ignoring the name. Creating a context under a name that already exists first deletes the old entry and its file. Deleting a missing name returns false. Clearing implicit entries removes only the current model's entries and keeps others. A request with no cached context name whose prefix is empty gets no cache handle at all. The host fake also has to serve the new countTokens and getAvailableFeatures calls and report function calls, and that part still needs a look.